The live view's bottom panel gives its host screen no way to ask whether recording or two-way audio is active, and none to lock the setting-changing items. It also does not hold the host's orientation and display mode. The host needs these to coordinate the panel with the device's state and permissions.

MonitorBottomFragment keeps its items and helpers in private fields, such as lightAlarmItem, oneKeyMaskItem, priveVioItem, normalPriveVioItem and talkHelper. Its only setters are narrow ones like setLightTitle, so the host cannot read the record or audio state, cannot grey out controls when the account lacks config permission, and cannot tell the panel its orientation or adapt mode.

I am adding small public accessors rather than exposing the fields. isRecording asks PlaybackManager whether channel 0 of the current deviceInfo is playing, and isAudioOn asks talkHelper. Both return false when deviceInfo or talkHelper is null, because the host may call them before the panel has its device. setSettingEnable toggles the four setting items together. The landscape flag and adaptState (0 full screen, 1 adapted) are stored only for now. Their consumers probably still need a look, and the host has to call these methods. A test should cover the null cases returning false and check that all four items follow setSettingEnable.